The customer module's manage-customer-address screen (ManageCustomerAddressFragment) cannot get its presenter today. CustomerComponent has no way to inject it, so the screen has nothing wired to load or save a customer's addresses. The fragment should receive a working presenter through the customer module's dependency graph, the same way the other customer screens do. It needs the shared login, preferences and geo services from the core component. Then users can open the screen and manage customer addresses without it failing.

The customer component interface declares inject methods for the existing screens, such as OtherCustomerBSDFragment and SelectCustomerFragment, and the generated DaggerCustomerComponent implements each one by forwarding to a private injector. ManageCustomerAddressFragment has no such entry point, so its mPresenter field is never filled. The fix starts in CustomerComponent: I declare an inject(ManageCustomerAddressFragment) method there and add the matching implementation in DaggerCustomerComponent.

The presenter takes five collaborators, all exposed by the core component: loginInfoDao, loginRemoteRepository, getPrefImplementation, getPrefRemoteImplementation and geoRemoteRepository. I build it with ManageCustomerAddressPresenter_Factory.newInstance and read each dependency directly from coreComponent through Preconditions.checkNotNullFromComponent. I don't set up cached providers for this, so every injection gets a fresh presenter. That matches the per-screen MVP pattern, where a presenter shouldn't outlive its fragment. The map component's AddLocationPresenter is assembled the same way.

I need to check the presenter's constructor parameter order against the order I pass to newInstance, because mismatched argument types would fail to compile, but two preference objects of compatible types could be silently swapped. ManageCustomerAddressFragment_MembersInjector.injectMPresenter has to exist, which means the fragment's mPresenter field must carry @Inject. Also, the fragment probably still needs a call to the component's inject method in its lifecycle before the presenter is used. A test should build the customer component, inject a ManageCustomerAddressFragment, and assert that mPresenter is non-null. A second injection should yield a different presenter instance.